Searching the work guide has three problems. Search text with spaces, Chinese characters or symbols such as & goes into the request unescaped, so the query can break. When loading a later page fails, the list's load-more footer spins forever and the page counter has already moved on. The "more to load" check also counts the wrong things. Searches need to work for any input, and paging needs to recover from errors and stop at the correct point.

The search builds its query string with String.format and drops searchContent straight into it. Any space, ampersand, question mark or non-ASCII character therefore corrupts the URL, or gets split into a bogus parameter. I'll percent-encode only the user's text with Uri.encode at the format call, which needs the android.net.Uri import. The other parameters are a dept ID, an empty workTypeID and fixed integers, so they can stay as they are. I'm not encoding the whole path, because that would also escape the ? and & separators.

The onError callback only logs and dismisses the progress dialog. For a load-more request (not isRefresh), mCurPage has probably already been incremented before the call. I'll step it back with mCurPage-- so a retry asks for the same page, and I'll call mAdapter.loadMoreFail() so the footer shows a retryable failure state. On a refresh, the list state stays untouched.

In onResponse, the counter compared against mTotalCount comes from mAdapter.getItemCount(). That includes header and footer views such as the load-more item, so it overcounts and can end paging one page early. Counting mAdapter.getData().size() compares real records with the server total. A test should cover a search for text with a space and an ampersand arriving intact at the server. It should also check that a failed second page leaves mCurPage unchanged for the retry, and that loading continues at 20 of 25 and ends at 25.